The shared drawing helpers in GameScreen2 are hard to read and easy to misuse. The time drawer is called drawScore and takes a "color" argument that is really the previously drawn time. Its last field is called tenths but holds hundredths. The digit drawer is called drawTiledImage and takes extra1, extra2 and extra3, and the gradient bar helper is called drawFadeBars2. There are also pointless casts and copied locals. I want these helpers and their parameters named for what they do, with every caller updated and on-screen output unchanged, so the HUD and record screens are safer to work on.

Today GameScreen2.drawScore takes a time in milliseconds and a second int named color. It compares them and redraws only the minutes, seconds and last two digits that differ. That second value is not a colour. Callers pass the last drawn race time, or the sentinel -1879048193, which sets flag to -1 so the digit helper skips its background fill. RaceGame also passes lastRaceTime plus (redraw << 16), which probably shifts the compared value enough to force parts to repaint. The last field is computed as time % 1000 / 10, so it holds hundredths, yet the local is called tenths. The digit helper drawTiledImage draws a value as a fixed number of zero-padded digits and optionally fills each cell first. Its parameters are extra1, extra2 and extra3, so a reader has to read the whole method to know which is which.

I am making this a pure rename, not a restructure. I will rename drawScore to drawTime, with parameters time and shownTime, and rename tenths to hundredths. I will rename drawTiledImage to drawDigits, with parameters value, digits and fillColor, and rename drawFadeBars2 to drawGradientBar. I considered turning the -1879048193 sentinel into a named constant or adding a separate "draw everything" method. That would change how callers express intent, and the comment in the record list already explains the sentinel. So I keep the magic value and only fix that comment, which should refer to drawDigits, not drawTiledImage. drawDigits keeps -1 as its "no fill" marker, and I move the Javadoc from describing extra1, extra2 and extra3 to describing value, digits and fillColor.

drawText copies every argument into a local (yPos, xPos, str, col, graphics1) and then uses the copies. I will collapse it to setColor(color) and drawString(text, x, y + textBaseline, 20), which has the same effect. Near the loading wait, canvas is cast to Canvas before repaint() and serviceRepaints() are called. Since isBusy() is already called on it directly, canvas is probably a Canvas subclass, so the casts do nothing and the Canvas import can go. I still need to check the declared type of canvas before relying on that, or the build breaks.

These are static package-level helpers called from other classes, so every call site has to move in the same change. RaceGame calls drawScore for the HUD timer and the pause summary, drawTiledImage for the time-left and speed readouts, and drawFadeBars2 on the pause screen. StageSelectScreen calls drawScore for time attack records. I will search the whole project for the old names so no reference is missed, since a missed one fails the compile rather than misbehaving quietly.

The edge cases all come from keeping the arithmetic exactly as it is. The minutes and seconds comparisons against shownTime / 60000 and the (shownTime - shownTime / 60000 * 60000) / 1000 expression must stay the same. The separator x offsets at cell 2 and cell 5 stay the same. The early break in drawDigits and the value -= digit * digitsStep step keep their order. Renaming the parameter from extra1 to value must not shadow anything else in that method.

Tests should show that nothing visible changes. The HUD timer should redraw only changed fields during a race and fully after the redraw flag is set. The pause screen and record lists should draw full times with no background fill. The time-left readout should stay two digits, the speed readout three digits, both zero-padded with fill colour 0. The gradient bar should render as before. A clean build with no remaining references to drawScore, drawTiledImage or drawFadeBars2 confirms the rename is complete.